The features tab's article view class has an unclear numbered name, NewsArticleFragment2, that says nothing about its role, and DepthEntry2 has the same problem. Rename them so the names describe what each class is, for example the features-tab article reader, without changing any behaviour.

NewsArticleFragment2 extends NewsArticleFragment. Its doc comment says it is the article view of the features tab, MainTabFragment.detailFragment. AppHelper imports it and checks `child instanceof NewsArticleFragment2` to pick the branch that resets MainTabFragment's child fragment, switches the menu to 0 and posts a delayed runnable. The numbered suffix hides all of this. Renaming the class to FeaturesArticleFragment says what it is. The rename has to cover the class declaration, the field type and the construction in MainTabFragment, and both the import and the instanceof check here. If the instanceof check kept the old name, the build would break.

I'm renaming DepthEntry2 to NamedDepthEntry in the same pass, along with its uses in IndicatorSet, NamedValueParser and QuoteListAdapter. The behaviour stays the same. A project-wide search for the old names should come back empty. A check should confirm that a features-tab child still takes the same branch in AppHelper.